The branch bank name suggestion screen's helper classes reach into the activity through vague names for the picked suggestion and for hiding, searching and redrawing the list. I want clear, consistent names for these across all its listeners and callbacks, with behaviour unchanged.

Today the item click listener sets `searching` so the next `onClear` skips its search. It stores the picked model in `activity.itemModel`, puts its branch bank name into `searchEdit`, moves the cursor to the end of the trimmed text, and calls `activity.clearSuggestions()`. The confirm listener reads the same field to fill `branch_bank_no`, or returns an empty string when nothing was picked. I am renaming the field to `selectedItem`. The list operations become static entry points on `BranchBankNameSugActivity` that take the activity: `hideBranchBankList`, `searchBranchBank` and `refreshBranchBankList`. That way every listener and the list callback call them in the same way, instead of mixing instance helpers with odd names.

Every reader and writer has to move together. That covers the clear listener, the confirm listener and `BranchBankSugListCallBack`, which now also gets a typed `RiderCallBack<BranchBankListModel>`. I still need to check that `hideBranchBankList` does exactly what `clearSuggestions` did. A test should check four things after a pick: the name is filled in, the cursor sits at the trimmed length, the list is hidden, and no new search starts. Confirm should return the picked id, or an empty number when only a name was typed.